The result cards get their white accent, icon tint and shadow colour from an opaque reference, `g1.u_2.d`. This reference is unclear and hard to maintain. Every card that uses it, including the Toto Power item, should use a plain, readable white colour so the intent is obvious. The cards should look the same as before.

The `PowerItemContent` composable passes `accentColor = g1.u_2.d` to `ResultToto65558`, along with `theme.TotoPrimary` as the primary colour. The name `g1.u_2.d` says nothing about what colour it is. The same reference appears in the Supreme, Toto, BigSweep, Sabah, Damacai, Singapore Toto and Perdana cards, as an accent, icon tint or shadow colour. Because these sites all clearly expect white, I'm replacing each use with Compose's `Color.White`. That needs the `androidx.compose.ui.graphics.Color` import here and in every other file.

I could move the value into `theme` alongside `TotoPrimary`. But the value is just a stock colour, and the built-in constant is already readable, so a new theme entry adds nothing. Files that import `g1.u_2` directly should drop that import. After that I need to check whether anything still references `g1.u_2`. A screenshot or visual check should confirm that each card's accent renders as pure white, unchanged from before.